Picking photos for upload is unreliable. Large square images are decoded at full size instead of being scaled down. When a picked image cannot be read, no preview appears but the file is still uploaded, and the user gets no message. Tapping album or camera sometimes does nothing, probably once permission has already been granted.

The sample-size calculation tests `width > height` and then `width < height`. A square image matches neither branch, so `be` stays 1 and the bitmap is decoded at full resolution however large it is. Changing the first test to `>=` lets squares scale by `IMG_WIDTH`. A test should check that a square image larger than `IMG_WIDTH` gets a sample size above 1.

In `loadUploadImage`, the file goes into `pictureList` first and the preview is built afterwards. If that later step throws, the catch block only prints the stack trace. The file stays in the upload list with no matching preview. I will record `pictureList.size()` on entry and remove only the entry at that index, and only if the list actually grew. That way a failure in `getFile` itself removes nothing. I will also show "照片获取失败". I still need to check whether `list` or `adapter` can be left half-updated. Separately, the album and camera entry points in `BaseActivity` and `BaseFragment` need an else branch that launches the activity directly.